The coroutine class that drives icon loading, the contacts search results and image fetching no longer lines up with the rest of the app. Its slots, casts and calls use loader, entry, options and result-item types that the surrounding code no longer uses. Its image fetch path also copies coil's cache and network handling step by step through private helpers. The class should work against the app's current icon, contacts and settings types and fetch images through coil's public fetcher. Icon loading, contact results and image caching should then keep working without a private copy of coil's logic that drifts out of date.

Right now the icon branch reads its six slots as IconLoader, AppEntry, IconSourceFunction, IconSizeSourceImpl, IconOptions and IconShapeProviderImpl. It calls loader.loadIcon with `this` as the continuation, then wraps the result through the current IconShape. The contacts branch builds a header and a permission row as ContactsHeaderItem and PermissionRequestItem. Each ContactResultItem gets its dependencies from owner.itemDeps. None of this matches how neighbouring code is now typed. Icon sources take an IconPackManager as host, not an AnalyticsLogger, and tile items hold IconProvider and IconPackManager. So the constructor, the create() factory for case 2 and the casts inside the body all need to move to IconSource, IconPackManager, a plain `suspend () -> Drawable?`, BadgeRenderer, KeyValue and IconProvider.

The icon load itself becomes loader.adapt(entry, iconSource, iconSize, options, false). I can't pass the continuation by hand to a Kotlin suspend function from inside invokeSuspend, so I wrap the call in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn on `this`. That keeps the existing protocol intact: set _coroutineState to 1, return COROUTINE_SUSPENDED if it suspends, and on resume take the value from sus.getOrThrow(). The size comes from iconSize(2) on the fourth slot, cast to IconSizeManager. The constructor takes that slot as a BadgeRenderer, so I still need to confirm that BadgeRenderer really is an IconSizeManager. Otherwise the cast fails at runtime. Shaping goes through IconProvider.getOrCreateHelper().wrapIcon(drawable, null, false). A null drawable still gives null.

The biggest piece is ca3. Today it is a three-state machine. It calls NetworkFetcher.fetchResponse and stores the snapshot in cacheRef. If the snapshot is non-null, it builds a DISK FetchResult from responseFromCache, sourceFromCache and the cached Content-Type. If not, it throws "body == null" when there is no body, buffers the body with BodyReader.readToBuffer, and returns a NETWORK result only for a non-empty buffer. This mirrors coil's internals through helpers that aren't part of its public surface. I could keep patching it helper by helper, but each coil update would break it again. Calling fetcher.fetch() hands disk-cache reads, network requests, cache writes and empty-body handling to coil itself. The state machine then shrinks to states 0 and 1. Any other resumed state throws "call to 'resume' before 'invoke' with coroutine", and the resumed value is returned as FetchResult?. One behaviour may change. The old code returned null for an empty body, but now whatever coil does for an empty body applies, so callers that check for null need a look.

In the contacts branch, the permission-denied list and the header-plus-items list now cast to SummaryItem and ListRow. ContactResultItem takes deps.cache, deps.context, deps.config, deps.scheduler and deps.store from owner.scope. I must confirm that this argument order matches the constructor, because wrong positions of compatible types would compile fine. The color index stays Math.abs(hashCode) % 5. That expression can go negative for Int.MIN_VALUE, as the existing comment notes. I'm leaving that alone here.

Beyond this class, the same retyping has to land in other places. TileSheetItem and TileSheetFactory move to IconProvider and IconPackManager. resolveIcon and getPackageName in AbstractIconResolver, ActivitySource, ResolvedApp and FallbackAdapter take IconPackManager. VerificationRetryCoroutine moves to IconPackAppsSource. Otherwise the slot casts here won't line up with what callers pass in.

Tests should cover several things. The icon path should return a wrapped drawable when adapt yields one and null when it yields null, both synchronously and after a suspension. ca3 should pass through coil's result from both disk and network, and should throw on an unexpected resume state. With READ_CONTACTS denied, the contacts flow should emit exactly the header and the permission row. Cached contact items should be reused by lookupKey.